If the user leaves the entry screen during its wait, the delayed hand-off still fires. It then tries to show the interstitial and may start MainActivity from a screen that is already closed. Leaving the screen during the wait should cancel the hand-off entirely.

Right now onCreate builds the intent and schedules a Runnable with new Handler().postDelayed for 6000 ms. That Runnable calls AdsHelp.getInstance().showInterstitialAd, and MainActivity is started only from the close callback. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the pending message. If the activity is finished or destroyed before the delay ends, the Runnable still runs against a dead activity. It probably also keeps the activity reachable until the message is delivered.

I want to hold the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't need to keep the Runnable around separately. I'm using onDestroy rather than onPause or onStop because a brief background trip should not cancel the hand-off. A test should cover two cases: destroying the activity before 6000 ms means neither the ad nor MainActivity launches, and staying past the delay still shows the ad. If the ad is already showing when the activity is destroyed, the close callback still needs a look.